The main screen's tab fragments (home, more, me) are attached to a container referenced by the unclear id P0. That name says nothing about its role. The fragments should go into a clearly named container so the layout and the navigation code agree and read clearly.

When the user picks a bottom-navigation item, MainActivity checks itemId against R.id.E2, R.id.G2 and R.id.F2. It lazily creates the matching HomeFragment, MoreFragment or MeFragment on first selection and adds it to the transaction inside R.id.P0. It then marks that fragment as selected and sets a builder code of 5, 6 or 7. The container id P0 is opaque, and it is repeated in three branches. I am pointing all three adds at R.id.fragment_container, the name that describes what the view is.

Renaming only the Java references would break the build. The host layout's container view has to carry the new id, and any other code that still refers to R.id.P0 needs a look. The lazy creation, the selection and the codes stay as they are. A test should switch between all three tabs and check that each fragment is added once and shown inside the renamed container.